Two problems show up when the app is relaunched or when an attachment upload fails. The realtime channels stay joined in the shared Supabase client after the screen's store goes away, so the store of a relaunched activity cannot join them again and silently ends up with no live updates. Also, when a loan, loan payment, wishlist item or savings contribution is saved but its proof or image did not upload, the app still shows the plain success message, which hides the upload problem. Live updates should keep working after a relaunch, and users should not be told everything succeeded when their attachment was lost.

Right now AppStore builds each realtime channel from SupabaseModule.client, collects its postgresChangeFlow in viewModelScope, and calls channel.subscribe() inside runCatching. When that subscribe fails, the failure is dropped and the table just never gets live updates. The client is a process-wide singleton, but the store is a ViewModel that is cleared when its activity finishes. The channels it joined stay in the client. When the activity is relaunched in the same process, the new store asks for channels that are probably already registered and joined, so its subscribe fails without a sound.

The fix I want is to override onCleared and call realtime.removeAllChannels() on the shared client. That way the next store starts with a clean slate. The call is a suspend function, and viewModelScope is already cancelled by the time onCleared runs, so I use runBlocking there. I wrap it in runCatching so a network hiccup during teardown cannot crash anything. I could track each channel and unsubscribe only those, but as far as I can tell this store is the only one that opens channels, so removing them all is simpler. That assumption still needs a check against the rest of the project. The test harness needs the same cleanup: Backend.launch and the Robolectric HostApp both clear channels, because one process outlives many activities there.

The second issue is in the add-loan, record-payment, add-wishlist and log-contribution paths. Each one uploads an optional attachment first. When the upload fails, the path variable (proofPath, imagePath, proof) is probably null even though a URI was given, and the server call still goes ahead. After that, the success message is set without any condition. My guess is that the upload step reports its own failure message, and this overwrites it. So I will set the success message only when no attachment was asked for, or when the attachment ended up with a path. The queued-on-exception branches stay as they are.

Tests should pin down three things. First, a relaunched activity still receives realtime changes. Second, saving any of those four items with a failing upload does not end with the success text. Third, saving without an attachment still shows the success text as before.